DialogCallback implementations across the app use different names for the same callbacks: onInput, onPositive/onConfirm, onNegative/onCancel/onDismiss, onSelected/onItemSelected/onSelect. That makes them hard to read and keep in sync. Every implementer should use one consistent, descriptive set of method names.

In CardPagerAdapter2, the profile-image dialog passes an anonymous DialogCallback that overrides onInput, onPositive, onNegative and onSelected, all with empty bodies. Other implementers of the same interface name these hooks differently. RetryDialogCallback uses onItemSelected. EmptyDialogCallback uses onCancel, onConfirm and onSelect. BaseActivity2 uses onDismiss. The interface is being settled on onTextEntered, onPositiveButton, onNegativeButton and onOptionSelected, so every override has to match or it stops compiling.

Here I only rename the four overrides and leave the parameter lists and empty bodies alone. The dialog keeps ignoring all callbacks, so behaviour stays the same. The interface itself, the other adapters, activities and fragments, and the Kotlin RegisterEmailFragment need the same renames, and I still need to look for any leftover implementer of the old names. A build that compiles every implementer is the main check. A test could confirm that each button still fires the matching renamed callback.